The match filter view model no longer builds against the code around it, and neither does the profile edit screen. The gender helpers it imports are no longer top-level functions. The language lookup it uses to load attributes has changed shape. The attribute call now wants a numeric currency id, but the user stores that id as text. The filter model is now a Kotlin class with typed properties rather than setter and getter methods, and attribute ids are numbers. The screen needs to compile again and keep its current behaviour, because the match filter page cannot be opened until it does.

Today `MatchFilterViewModel` calls `localizeGender` and `toGenderCode` as plain imports from `app.ui`. To load attributes it passes `LanguageManager.getLanguage(...).code` and the raw `default_currency_id`. It fills the filter through Java-style calls such as `setGender`, `setMinAge`, `setOpenEthnicity` and `isOpenEducationMinLevel()`. In `buildFilterParams` it puts `it.id` straight into the string map for education level and annual income. All of these calls have drifted from what they target. The helpers now sit inside a holder object, the language object exposes `getCurrentLanguage(...)` with a `languageTag`, and `getAttributeAll` takes an integer currency id. The filter is a Kotlin class with properties, its ages and heights are floats, and the attribute ids are numeric.

Most of the work is mechanical: each setter becomes a property assignment and each `isOpenX()` becomes `isOpenX`. I would rather follow the model's real shape than add Java-style accessors back onto it, because those would just be a second way to write the same field. The gender imports need to point at the object members, and `ProfileEditNewActivity` needs the same import fix, since it uses `localizeGender` too. In the same build, `EventSubscriptionActivity` moves onto `BaseActivity` with a typed binding for its close button. That needs a binding class and a registration for `activity_event_subscription` in `DataBinderMapperImpl`, including the tag key, so that the cast to `ActivityEventSubscriptionBinding` resolves.

A few spots are conversions, not renames, and they are where the behaviour could slip. The requirement's age and height bounds come back as whole numbers and have to become floats with `toFloat()`. After that, the truncating labels ("25 - 35", "150CM - 190CM") and the height reset work as before. The reset happens when the range is inverted or either bound is below 140f, and it sets the bounds to 150f and 190f. For the currency id I convert with `toIntOrNull() ?: 0`. I use that instead of `toInt()` so that an empty or malformed stored value cannot throw before the request is even sent. The cost is that such a user silently asks with currency 0, and how the server treats that probably still needs a look. In the params map, the ids become `id.toString()`, which keeps the wire format the same as before.

I am deliberately leaving the matching logic alone. The multi-id fields still compare one id's string with the whole ids string, as the existing comments describe, and open categories with no value still send importance "1". Changing those would be a behaviour change riding along with a build fix. Gender selection still compares the localized description against `filter.gender`, which stays consistent with how `applyRequirementToFilter` stores it.

There is one edge to watch in `updateAgeRange`. It assigns `minAge` and `maxAge` directly, so its parameters have to match the property type. If they turn out to be something else, that function needs the same `toFloat()` treatment. The counting of open categories into `openCount` is unchanged apart from the property write at the end.

A test should check the following. A requirement with ages 25 and 35 produces "25 - 35". Heights of 130 and 180 become 150/190 with the label "150CM - 190CM". Each importance id of 1 raises `openCount` and sets the matching open flag. `buildFilterParams` emits `education_level_id` and `annual_income_id` as decimal strings, and still sends importance "1" when no value is chosen. On the request side, a blank or non-numeric currency id should reach `getAttributeAll` as 0, and the language argument should be the current language tag.